The toString output of MutableRect goes through an unclear helper, V0.c_2.R, so it is hard to tell how its numbers are formatted. Each edge should clearly print with one decimal place, matching the geometry types Rect, Size and Offset, so debug and log output is readable and consistent.

MutableRect.toString builds "MutableRect(left, top, right, bottom)" by passing each float through V0.c_2.R. That name says nothing, and the same helper class also appears elsewhere, for example as V0.c_2.O on coroutine results and as V0.c_2.H for letter spacing. A reader cannot tell what formatting the output uses. I am switching all four edges to GeometryUtilsKt.toStringAsFixed(value, 1), which states the one-decimal precision at the call site. I am not writing a local formatter here, because Rect, Size and Offset are moving to the same helper and all four types should print the same way.

This needs an import of androidx.compose.ui.geometry.GeometryUtilsKt. The prefix, the ", " separators, the field order and the closing ")" stay as they are. A test should check the exact string for whole and fractional edges, including negative values and the all-zero default rect. NaN and infinite edges are worth a quick check too, since their output depends on how toStringAsFixed handles them.